The voice room widget's code is hard to follow because several names say something other than what the code does. The dialog that sets the upper-mic pattern and the visitor pattern is called an effects menu, and its listener is named after the gift panel. The dialog that offers minimize and exit is called room settings, and its listener is named after invites. Seat callbacks have parameters like `mLikePos`, `g` and `action`. There are also redundant view casts, an unused view lookup and clumsy scale arithmetic. I want names that match what the code does and the noise removed, with no change in behaviour.

In the widget, `effectsMenuDialog` is created lazily in two branches of the setting-action handler, `isUpperMicPattern` and `isVisitorPattern`. Each branch sets its own value and then calls `show()`. The listener passed in is `giftPanelCallback`, but its methods such as `onUpperMicPatternChanged` only forward pattern changes to the presenter. Likewise, `showExitDialog` builds a `RoomSettingsDialog` with `inviteCallback`, and that listener handles `onMinimize` and `onExit`. Anyone reading the file gets gifts, effects, settings and invites, and none of those is what happens.

I want to rename the dialog types for what they do: one chooses room patterns, the other asks how to leave. I also want to rename the fields and listeners to match. I'm renaming rather than adding comments because the misleading names appear at every use site and in tests, so a comment in one place would not help the other readers. The dialog classes live in `micsetting` and `roommenu`, so their own files and any other users have to be renamed together with this widget. `VoiceRoomTest` checks the latest dialog's type and calls `widget.inviteCallback.onExit()` directly, so it needs the new type and field names. Sibling screens, such as the live list fragment and the finish-live widget, have the same problem with presenter and view types named like unrelated helpers, and they get the same treatment.

The rest is local cleanup, and each piece must keep its meaning. The scale computation is `((float) winWidth * 1.0F) / (float) bmpWidth * 1.0F`. Multiplying by 1.0F does nothing, and with the numerator cast to float the division is already a float division. So `(float) winWidth / bmpWidth` gives the same `xScale`, and the same holds for `yScale`. The temporary variables can go.

Dropping the casts on `findViewById` only compiles if the base class's `findViewById` is generic. Nearby code already assigns `errorTipView` without a cast, which suggests it is, but I still need to check `BaseWidget` and the fragment base. The local `fl_apply` looks up `R.id.tv_notice` and is probably never read afterwards. I'll confirm nothing later in that method uses it before removing the lookup, which has no side effect.

In the seat callbacks, I rename parameters to `seatNumber` and `seatUser`, and `momentComment` becomes `form`. These renames change no signatures. I'll check that the callback interface declares the parameters in the same order (int, then SeatUser), so the new names describe the values actually passed.

Edge cases are few, because behaviour must stay identical. The pattern dialog must still be one shared instance. Whichever branch runs first creates it, and each show must set only its own field. The exit dialog must still be created fresh on each call and still receive the family when the presenter has one. Tests should cover three things. First, pressing back while on the mic shows the leave dialog. Second, calling `onExit` on its listener brings up the confirm dialog with the text "退出后将离开麦位，确认要退出吗？" and does not finish the activity. Third, it would be worth a test that triggering the upper-mic and visitor pattern actions in turn reuses the same dialog instance.